The playback controller carries redundant code that makes it noisier than it needs to be. There is an explicit Integer cast on the randomly picked question id (at both places where a question is chosen), and a throwaway local variable in the seek confirmation. I want these tidied so the code reads plainly and static-analysis warnings go away, with playback, seeking and question timing behaving exactly as before.

Where a question is picked at random, currentQuestionIndex is assigned from StudyDataDao.getQuestionIds(chapterId).get(...) through an explicit (Integer) cast. The index is (int) (Math.random() * size), so it always stays within the list. The list is probably typed with its element type already, which makes the cast dead weight. This happens in two places: the exam start path and the path that resets useTimeTime while the 101 timer loop keeps running. Both should change together so they stay identical. I'm only dropping the cast, not the repeated getQuestionIds calls, to keep the edit purely cosmetic. confirmSeek copies seekTargetPosition into a local seekPosition only to pass it straight to videoPlayer.seekToPosition. I'll pass the field directly; updatePaperProgress still runs afterwards.

None of this should alter behaviour. If removing the cast fails to compile, that means getQuestionIds is not typed the way I expect, and its signature needs a look before going further. Related files get the same kind of tidy-up at the same time, but nothing here depends on them. A test should check two things: confirmSeek seeks to seekTargetPosition and then updates paper progress, and the chosen currentQuestionIndex is always one of the ids returned for the chapter.